The boolean threaded from appendComments through the UI-thread runnable into updateCommentFooter is called "refresh", but it really means whether more comments exist. The Javadoc even says true shows "加载更多". Rename it so readers don't misread the footer logic.

Today appendComments(List, boolean refresh) posts a FundDetailFragment$15 runnable. It stores the list and flag, appends the items to the adapter, and calls updateCommentFooter with the same flag. In updateCommentFooter, when the batch has six or more comments, a true flag sets the footer text to "加载更多..." and attaches a click listener that opens the comment page. Otherwise the footer is hidden. Nothing here refreshes anything, so "refresh" suggests the wrong meaning. "hasMore" matches the documented behaviour. I'll rename the field, constructor parameter and call site in the runnable, plus the parameters, the Javadoc and the inline comment in the fragment.

This is a pure rename. The conditions, thresholds and footer text stay the same, so behaviour doesn't change. appendComments is an override, so the interface or callers probably name the argument too. Those still need a look for consistency, but parameter names don't affect binding. Existing footer tests should pass unchanged.